The lineup draft screen loses track of picks. Per-age pick counts drift from what is actually selected. Replacing a lineup's pick with a different player leaves the old player counted. Removing a player from a lineup leaves its count in place. Picked state also breaks when the same player arrives as a different but equal object. It then fails to show as picked or in a lineup, and cannot be toggled off. Pick counts and picked-state checks should always match the lineups' real constraints.

Right now the presenter compares players by reference. That happens in three places: the toggle path that decides whether to clear or set `selectedLineup.constraint`, the `isPicked` check before `listener.onRetry()`, and `isInLineup`. `removePlayer` already uses `equals`. A `PlayerView` that is equal to the constraint but a separate instance counts as "not picked" at those three points. Toggling it off then wrongly sets it as the constraint again and bumps its age count. I'll switch those comparisons to `player.equals(...)`, with the player on the left. The player is non-null there, while the constraint may be null.

The count drift has two causes. When the toggle replaces an existing constraint with a new player, only the new player's age is incremented, and the displaced player's age is never decremented. So before assigning the new constraint, I'll decrement the old constraint's age if there is one. `removePlayer` clears a constraint but, as its doc comment says, leaves `pickCounts` alone. That is the second leak. I'll decrement there before nulling the constraint and update the comment. In both new decrements I'll use the same `get(age, 1) - 1` pattern the clear branch already uses, so a missing key lands at 0 rather than -1. I'm not adding a clamp. A genuinely negative count would point to another bug that I'd rather see.

Tests should cover these cases. Toggling A then B on one lineup leaves A's age count back where it started and B's at one. Toggling an equal-but-distinct copy of the current constraint clears it and decrements. `removePlayer` decrements the removed player's age. `isInLineup` returns true for an equal copy. When A and B share an age, swapping should leave that age's count unchanged.